The search screen's Compose lambda classes, SpecialPassageInvoker among them, refer to Compose types and helpers by unclear names: uue7nb_2 for the modifier type, and uutxyl_2.uuw9fa for the changed-flags helper. This makes the code hard to read and keeps it from lining up with the real Compose API. These references should point at the real Modifier type and the real runtime helper that computes recompose flags.

Right now SpecialPassageInvoker stores its modifier as uue7nb_2. Its invoke casts the composer argument and ignores the incoming changed value. It then gets flags from uutxyl_2.uuw9fa(1) and passes everything to SpecialPassageRenderer.render. The class already uses the proper Composer type, so only the modifier type and the flags helper still carry opaque names. The javadoc names the old helper as well. The fix is to point these at androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. No local wrapper or alias is needed, because the real API exists and the sibling lambda classes are moving to the same targets.

The behaviour must stay identical. The constant 1 is still passed, the incoming changed value is still ignored, and render gets the same arguments in the same order. The constructor still accepts and drops its int changed parameter, so callers keep working once their modifier type is Modifier. SpecialPassageRenderer.render probably needs its signature updated to take Modifier, and that still needs a look. The other lambdas in the userpage and roompage packages get the same rename, including their uuox1i_2 composer casts. A test should check that invoking the class calls render with the captured type and modifier and with the flags from updateChangedFlags(1), whatever changed value is passed in.